The presenter factories take their error-handling dependency as `event.EventBus`. That name suggests a general event bus, but the thing injected is the handler for request errors, obtained from `appComponent.provideHttpProvider()`. The type should be renamed `event.RequestErrorHub` so its role is clear. Every factory and component that wires it into presenters, including the search-goods presenter factory, has to keep compiling and injecting the same instance.

SearchGoodsPresenterFactory imports `event.EventBus` and holds a `Provider<EventBus>` named `errorHandlerProvider`. That type shows up in three places: the field, the constructor parameter and the parameter of the static `create` method. The field name already says "error handler", but the type says "event bus", and that mismatch misleads anyone reading the wiring. The type itself is being renamed to `RequestErrorHub`. A plain type rename with no behaviour change is the cleanest fix. Keeping an `EventBus` alias or subclass would just prolong the confusion.

The same change has to reach every factory that takes this provider: OwnerPresenterFactory, PrivateMsgPresenter_Factory, ConfirmOrderPresenterFactory, LoginPresenter_Factory and StorePresenter_Factory. OwnerComponentImpl also needs it, because its anonymous `Factory<EventBus>` wraps `appComponent.provideHttpProvider()`. That component method probably has to declare the renamed return type as well, and the presenter constructors that receive the handler still need a look. Here I only update the import and the three signatures. The asserts and the `create` pass-through stay as they are. The parameter count and order are unchanged, so callers only need the type updated. The most useful test is that the project compiles and that a presenter built through `create` receives the same hub instance the app component provides.